The video list screen is written against method names that are unclear single letters or do not match the rest of the project, such as `a`, `b`, `c`, `e` and `w` on the RecyclerView, layout manager, dialog builders and the action dialog. It also uses helper names on the tabs screen, the adapter listener and the toast utility that no longer line up. The screen should use the real, readable API names so it builds against the current helpers. Its behaviour must stay exactly as it is: scrolling, the play-last button, the details, rename and delete dialogs, and the toasts.

Right now VideoListFragment calls `recyclerView.a(...)` to attach a scroll listener and `recyclerView.e(0)` after filtering. It checks the play-last condition with `layout.w()`. It builds its dialogs with chains like `.a(...).b(...).a(...).b(...).c()` and opens the action sheet with `VideoActionDialog.newInstance(...).a(fragmentManager, null)`. None of these read as the RecyclerView, LinearLayoutManager, AlertDialog.Builder or DialogFragment API. Other screens are moving the same way: SearchFragment goes to `addOnScrollListener`, `onActionViewExpanded` and `show(getSupportFragmentManager(), null)`, and SettingFragment goes to `setNegativeButton` and `create`. So this file should use the same vocabulary.

The mapping has to follow each call's arity and position, not just its letter. On the builder, `a(int)` with one argument is the title and `a(int, listener)` is the positive button. `b(...)` with a message is `setMessage`, and `b(int, null)` for cancel is `setNegativeButton`. The trailing `c()` displays the dialog, so it becomes `show()`. Here it is not `create()` as in SettingFragment, because nothing in this file touches the window before showing. On the layout, `w()` is compared against `videos.size() - 1` with the comment "unless the last visible item is the final video", so it is `findLastVisibleItemPosition`. The `e(0)` after a successful filter is a jump to the top, and I keep it as `scrollToPosition(0)` rather than a smooth scroll so the behaviour is unchanged.

Besides the framework calls, some project-level names are stale. The adapter listener type becomes `VideoAdapter.VideoActionListener`. The tabs-screen calls become `clearSearchFocus`, `updatePlayLastButton` and `refreshTabFragment(listType)`. I still need to check that VideoTabsFragment and VideoAdapter declare exactly those names and signatures, probably with the same boolean and int parameters. `ToastUtil.showToast(context, ..., Toast.LENGTH_SHORT)` is already used by the new DialogUtils with a String message. This file also passes resource ids, so I need to confirm an int overload exists alongside it. Every `refreshTabs` call site must move together: the item click, rename and delete paths. One missed call would leave the file uncompilable.

I am keeping the logic itself identical. The scroll listener still only forwards when `listType == 0` and the content fragment is the tabs screen. The play-last check still depends on the `play_last_video` preference. Delete still refreshes folders before the tab fragment, and rename still rejects a case-insensitive path collision. One edge worth noting stays the same: on an empty list, `videos.size() - 1` is -1, and the last visible position is also reported as -1. So the button argument comes out false, as it does today.

I could have routed the details and delete dialogs through the new DialogUtils helpers. That would keep layout details such as the details dialog lacking a cancel button, but it widens the change. Straight renames keep this step mechanical and easy to review, and consolidation can come later.

For verification, the main bar is that the module compiles. Beyond that, I want checks on several behaviours. Scrolling the first tab clears the search focus. Scrolling with the preference on toggles the play-last button based on the last visible item. Filtering to a non-empty result returns to the top. The details dialog shows title, duration and path with an OK button. Delete asks for confirmation with OK and cancel. The rename and delete outcomes still produce their success and failure toasts.